The generated dependency-injection factories in the app.di2 package reference opaque types such as d_2, h_2 and a_2 from packages df and ef, and androidx.lifecycle.c0_2, instead of the real Dagger and javax.inject types. That makes the factories hard to read. It also ties them to those unclear names rather than to the real injection framework contracts. PlaylistViewModelFactory, which supplies DashboardDataSource from EventsModule, should declare itself and its providers against the standard factory, provider and null-check APIs. Its behavior should stay the same, including the null check on the value the module returns.

Right now PlaylistViewModelFactory implements d_2<DashboardDataSource> and holds three a_2 fields, one each for LearningRepository, EventRepository and UserSessionRepository, alongside the EventsModule. Its static provideDashboardDataSource hands the result of module.provideEventsUseCase to h_2.e. The shapes match Dagger's generated code closely. A constructor and static create take the module plus providers, and the return value is wrapped in a not-null check. So d_2 probably corresponds to dagger.internal.Factory, a_2 to javax.inject.Provider, and h_2.e to Preconditions.checkNotNullFromProvides. I can't be fully certain from this file alone, so the mapping needs a check against how those types are used elsewhere.

The fix is to swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I retype the fields and both the constructor and create signatures, and route provideDashboardDataSource through checkNotNullFromProvides. I could add adapters that keep a_2 and bridge it to Provider, but that keeps the unclear names alive and gains nothing. The sibling factories in this package are moving the same way, so a direct rename keeps them consistent. ViewModelFactory and ViewModelDependenciesFactory also get MutableLiveData in place of c0_2, and AppModule becomes NetworkAndRepositoryModule. This file only depends on EventsModule, so none of that touches it beyond the shared imports.

Every caller that builds this factory through create or the constructor must now pass Provider instances. I still need to check the component code that wires it up, and anything else still typed against a_2 or d_2. The get override below the signatures probably just calls provideDashboardDataSource with each provider's get(). It needs no logic change, but it must still compile against Provider. A test should cover two cases. A non-null use case from provideEventsUseCase is returned unchanged. A null one fails the precondition, so we know the null check was kept and not dropped.